The helper classes that AssMsgListFragment uses for its callbacks and click handlers have names that say nothing about what they do: AssMsgListFragmentRefreshDataAndViewClosure2, AssMsgListFragmentAdapterOnBindViewHolderClosure, AssMsgListFragmentAdapterOnBindViewHolderClosure2, and AssMsgListFragmentAdapterDoAfterClosure. Anyone reading the fragment has to open each file to learn its role, and the numeric suffixes invite mix-ups. Rename each class so its name states its purpose: part-job list loading, switching to an associated account, switching to a part-time job, and the account login step. Behaviour must not change.

The fragment passes four separately defined classes into other APIs. In the data refresh, when not opened from messages, it passes one to PartJobManager.getPartJob as a PartJobCallBack. In onBindViewHolder, two different classes are given to throttleFirstClick: one for associated-account rows and one for part-job rows. In the account-switch path, another goes to WebViewReady.listenOnUiThread, along with cur, needVerify, item and resultServer. All four have names built from where they are called plus "Closure", sometimes with a trailing number. So the names describe call sites, not what the classes do. The two OnBindViewHolder classes are the most confusing because only a "2" tells them apart.

I am choosing plain descriptive renames: AssMsgListFragmentPartJobListCallback, AssMsgListFragmentSwitchAccountListener, AssMsgListFragmentSwitchPartJobListener, and AssMsgListFragmentAccountLoginCallback. I am not turning them back into lambdas or inner classes. That would touch far more code and risk changing behaviour, such as which fragment or adapter reference each one holds. A rename keeps the constructor signatures and their supertypes, PartJobCallBack and (View) -> Unit, exactly as they are.

Each class declaration and file changes along with the four references here. Other references to the old names elsewhere in the project probably exist and need a search, for example in the classes that refer to each other or in proguard rules. A test needs little beyond a successful compile. A quick manual check should confirm that tapping an account row and a part-job row still triggers the same switch flows, and that the part-job list still loads when not opened from messages.